The Structure panel does not keep up with edits to the project. After an object is renamed or added, for example through the project editor, the tree can keep its old row sizes, so a longer name is cut off. A new child may also never appear as a row, even though the tree's model contains it. The tree should repaint and resize its rows whenever the project's nodes change, so that every label shows in full and new objects appear under their parent once it is expanded.

StructurePanel already has an onTreeChange method that takes a NodeChangeEvent and forwards it to the DefaultTreeModel; for structureChanged it calls nodeStructureChanged. As far as I can tell from the constructor, though, nothing connects the panel to the project: it stores project and workspace but registers with neither. The model objects change, but JTree is never notified. It keeps the row widths it measured earlier, so a renamed node's label is clipped, and a new child is never laid out as a row.

The project already passes change events down to children that implement Visitable. So rather than add another listener mechanism, I'll make StructurePanel a Visitable and call project.addChild(this) in the constructor. accept receives any ChangeEvent2, so it has to check for NodeChangeEvent and ignore other kinds before calling onTreeChange. I still need to check whether the panel is removed from the project's children when it closes; otherwise a closed panel would keep getting events.

Row widths also depend on the renderer's font. If a look-and-feel update swaps the renderer's font for the label font, rows measured with the tree font would still clip text. So StructureCellRenderer should restore Tree.font in updateUI. The test in ProjectEditorTest should rename something, then assert that every row's bounds are at least as wide as the renderer's preferred label width. EditorDesk.inStructure should expand the parent and look for the child among the visible rows, not ask the model, which would pass even when the view is stale.